On a learning card without a question text, the answer list is not drawn correctly. After answering, the first answer row shows no correct/wrong mark. On single-choice cards, picking an option refreshes the wrong rows, so a previously chosen option can still look selected. Answer rows should refresh exactly where they appear, whether or not the card has a question header.

Today the answer-reveal loop notifies every adapter position from 1 up to getItemCount(), and skips position 0 on the assumption that it is always the question header. In the SINGLE branch of the selection code, each previously selected answer is queued for redraw at its list index + 1. Both spots assume a header is always there. The adapter is built on HFRecyclerView, where the header is optional: item i sits at position i + 1 with a header and at i without. A card whose getQuestion() is null probably has no header. In that case position 0 is the first answer, so it never gets its mark, and the +1 shifts the deselect redraw onto the next row, or past the last answer.

The fix I want is to derive the offset from the same condition in both places: 1 when the learning card has a question, 0 when it does not. I could ask the adapter for its header flag, but that flag is private, and the fragment already holds the card. A test should cover a card with no question. It should check that the first answer row is rebound with its mark after answering, and that on a SINGLE card the previously chosen row is redrawn as deselected. Cards that do have a question should behave exactly as before.